In the HuLai SDK adapter, some names no longer say what they hold. The onCreate parameter is called arg0. In the login success handler, the access token sits in a variable called accountName and the uid sits in one called mutURS. These should get clear names so the login-data code is easier to read and less likely to be misused, with no change in behaviour.

In the login success callback, data.getAccessToken() goes into accountName and data.getUid() goes into mutURS. Both are then put into a JSONObject under the keys "accessToken" and "uid". A reader could easily take accountName for a display name, and the meaning of mutURS is unclear. The lifecycle override onCreate takes a Bundle named arg0. I will rename the parameter to savedInstanceState, the usual Android name, and rename the two locals to accessToken and uid so they match their getters and JSON keys. The types stay String and Long.

This is purely a rename. The JSON keys, the values and the order of the put calls stay exactly as they are. I need to check that arg0 is not used later in the onCreate body, and that no new name shadows a field or a variable already in scope there. Other adapters in the project get the same kind of cleanup. The only things to test are that the file still compiles and that the login payload is unchanged.